Two faults need fixing on the print screen. Connecting can crash when the chosen device matches no known printer type, because there is no printer to connect with. Printing sub-bills also reports a print count to the server even when no child waybill was checked. The connect dialog should close cleanly and the connection view should reset. A count should be reported only when something actually printed.

In the connect path, a chain of model checks assigns `printer` (for example `SiPuRuiTePrinter` once `rbSiPu` is checked). When none of those checks match, `printer` is probably still null, and `printer.connect(mDevice, context, strBtAddr)` then throws. I'll add a guard right before that call. It dismisses `dialog`, calls `setConnView()` so the UI goes back to its disconnected state, and returns. This is better than picking a default printer class, because that could send the wrong command set to an unknown device. I still need to check whether other spots dereference `printer` after this point without a check.

In the sub-bill print method, the loop prints only the children where `isChecked()` is true. After the loop, `sumPrint(entity2, "0")` runs every time, even when nothing was selected, which makes the server count inflated. I'll track whether any child printed and call `sumPrint` only in that case. Tests should cover three cases. With no checked children, nothing is printed and `sumPrint` is not called. With at least one checked child, `sumPrint` is called exactly once. An unrecognised device leaves the dialog dismissed and does not crash.